The now-playing screen draws its controls over the whole screen, so the top and bottom controls can sit under the status and navigation bars and become hard to reach. The controls should stay clear of the system bars on every orientation and device.

The DeviceUtils class only reports display metrics such as the screen width. Nothing tells a view how much of the window is covered by system decoration. The now-playing screen uses a transparent top bar and lays MediaControlsView over everything, so the media layout's binding needs insets for its top_controls and bottom_controls. Its executeBindings pads the top controls with left, top and right, and the bottom controls with left, right and bottom. I want one small helper here that takes a view and asks getWindowVisibleDisplayFrame for the visible frame. It returns the gap on each side as a Rect: the frame's left and top as they are, and the view's width and height minus the frame's right and bottom. This assumes the view sits at the window origin and fills the window. Otherwise the numbers are off.

A view that is not yet laid out has zero width and height. That gives negative right and bottom values, so callers should only ask after layout. The code that computes the insets and passes them into the binding as variable 17 still needs wiring. A test should check a full-screen view with bars at the top and bottom, and landscape with the navigation bar on the side.